On the tag selection screen, tapping a chosen tag to remove it fails when the recommended tags never loaded, for example with no connection to the server. The tag should still leave the chosen list, so users can edit their tags offline.

The click handler on the selected-tags list removes the item from selectedTags, reattaches selectAdapter and notifies it. It then always calls recommendAdapter.setSelectedList, rebinds the recommend RecyclerView and notifies it. recommendAdapter is a lateinit that is probably assigned only once the recommendations arrive from the server. If that fetch never succeeds, touching it throws an UninitializedPropertyAccessException. That happens after the removal from selectedTags, but the crash stops the tap from completing cleanly.

I'll wrap the three recommendAdapter steps in an ::recommendAdapter.isInitialized check. That keeps the selected-list update unconditional and leaves the recommended list alone when there is nothing to sync. An alternative is to create the recommend adapter up front with an empty list. That touches more code, though, and the fetch callback probably assumes it builds the adapter. A test should point the app at an unreachable server, open the screen with one chosen tag, tap it, and check that the chosen list ends up empty.